The merge-report batching code still reads settings and event fields under names that the settings response and the tracking event model no longer expose. It uses the old track URL field, the old event timestamp and extras fields, and the old network-config timeout path. It needs to read the current equivalents so that batched event reports go to the configured event endpoint. They should also carry the event's stored time and event data, and use the metrics API timeout. ReportService is moving to the same fields at the same time, and both paths should behave alike.

MergeReportManager builds one JSON object per tracked event. It fills in event_name, session_id, event_id, create_time, track_time, polling and optionally merge_site, then copies every key from the event's extras object into it. It posts the array to the track URL from the settings response with "/event" appended. On the OkHttp path it takes its timeout from getNetworkConfig().getRequestConfig().timeouts. The settings response and the track event model now name these differently. The URL is eventUrl, the per-call timeouts sit under getGlobalConfig().getTimeouts() with a metricsApi entry, and the event carries eventStorageTime and eventData. So this class has to follow those names or it falls out of step with the rest of the reporting code.

I'm renaming each read in place and not adding compatibility accessors on the response. AppSettingManager does grow some alias methods, but none of them covers these fields. ReportService is switching to eventUrl, eventStorageTime and metricsApi for the same "/event" post, and the two batch senders should agree. create_time keeps meaning the time the event was stored, separate from track_time, which stays System.currentTimeMillis() at send. The null check on the copied event data stays, so events without data still serialize. The merge_site guard for i >= 0 and the Volley-versus-OkHttp branch are untouched.

A test should check two things. First, the request URL ends in "/event" built from eventUrl. Second, each serialized entry has create_time equal to the event's eventStorageTime and includes every key from eventData. It should also confirm that an event with null eventData still produces a well-formed entry, and that the OkHttp path gets a TimeoutConfig built from the metricsApi timeout. Other callers of the old field names probably exist and still need a look.